The wrapping and glyph code in ScrollText is hard to read because of cryptic names. The public vector of wrapped lines is called `p`, and the index of the selected glyph set is called `space`, which is easy to confuse with the real spacing fields `pixelsSpace` and `spacer`. There are also fields that are never used. I want clear names and no dead state, with wrapping, measuring and scrolling behaving exactly as now. The tests that read the wrapped lines must keep passing against the new public name.

ScrollText keeps its wrapped output in a public `Vector p`. `wrapText` clears it when action is 0. Otherwise it pops the last line, trims it and prepends it to the incoming word. The tests read `p` directly to check line widths, the `[IMG 0]` placeholder and the blank spacer lines under an image. The field `space` is really the selected glyph-set index: `selectGlyphSet` sets it, and `getGlyphHeight` and `measureText` index `glyph` and `glyphWidth` with it. `measureText` saves `space` into a local and restores it at the end. Nothing in the loop changes it, so that save and restore does nothing, and the `(int)` cast on an int sum is also redundant.

I am renaming `p` to `wrappedLines` and `space` to `glyphSet`, and dropping the no-op save/restore, the redundant cast and the redundant `(String)` cast in front of `toString()`. I am also removing `reserved` and `imgsQuantity`. `reserved` is private, so its removal is contained. `imgsQuantity` is public, so I still need to check the rest of the project for uses before I delete it. I considered keeping `p` as an alias, but two references to one vector would invite drift. The only outside readers are probably the tests, so a clean rename is simpler.

ScrollTextTest and PageTest both reach into the public vector, so every `ScrollText.p` there becomes `ScrollText.wrappedLines`. None of the assertions change. The `wrap` helper still requires more than one line, each within 100 pixels. The image test still expects `[IMG 0]` first, then `50 / font.getHeight() + 1` blank `" "` lines, then `a`, with height equal to line count times font height. Clamping at the bottom scroll position must also stay the same. The tests passing unchanged would be the evidence that this is purely a rename.